EvneVexRepository still takes a LogInterceptor for its logging dependency, but the logging type it should receive is Logger2. Its EvneVexApi is also private, though callers need to reach the same API instance through the repository. The repository should accept Logger2 and expose api publicly.

Right now EvneVexRepository imports app.common.log.LogInterceptor and takes it as the logInterceptor constructor parameter. It keeps api as a private val. I'm switching the logging dependency to app.common.log.Logger2, the type this code is moving to. I'm changing the parameter type and import rather than renaming the field. That keeps the edit small, because every use inside the class still refers to logInterceptor. I still need to check that each call the repository makes on logInterceptor exists on Logger2 with the same signature. If one doesn't, the class won't compile.

I'm also dropping private from api so outside code can use the repository's own EvneVexApi instead of building another one. Every place that constructs EvneVexRepository, probably DI modules and tests, has to pass a Logger2 now. A test should check that the repository builds with a Logger2 and that repository.api is the same instance that was passed in.